Several widget classes wrap calls to `getDimensionPixelSize` in an `(int)` cast, but the method already returns an int. The casts are noise that linters flag and readers may misread as a needed conversion. They should be cleaned out without changing any computed size.

In `GBWidgetVideoBannerVisualIndicator`, `right_margin`, `left_margin` and `tb_padding` come from `cell.getResources().getDimensionPixelSize(...)`, and each has an `(int)` cast in front. `getDimensionPixelSize` returns an int that is already converted to pixels for the screen density, which the comment above these lines also says. So the cast does nothing. It also hints, wrongly, that a float is being truncated, which could get confused with `getDimension`. Dropping the cast keeps the values and their later use the same.

The same pattern shows up in `GBWidgetVideoBannerClassicIndicator` for `bt_margin` and in `WEventBannerMinimalCell` for the pill `height` and `width`, so I'm cleaning those too. Other call sites elsewhere probably need a check. I'll only remove casts where the call is `getDimensionPixelSize` and not `getDimension`, because there the cast really does truncate. No behaviour changes, so the build compiling cleanly is enough of a check and no new test is needed.